The home page week chart, like several other fragment helpers, reaches into its fragment through an untyped binding that has to be cast to FragmentHomePageBinding, and reads the view model through direct property access. The base fragment now exposes the binding and view model differently, so these helpers must follow the new accessors or they stop compiling. The week chart should keep working exactly as before: seven days ending on the selected date, oldest first, with the same bar chart setup. Only the way it reaches the fragment's view model and views should change, in line with the other helpers.

Today `load()` builds a reference date string from the three observable fields `dayCountOne`, `dayCountTwo` and `dayCountThree` on `fragment.viewModel`. It parses that through `fetchFormattedDate` and `SimpleDateFormat`, and builds the same string again as the current date. It then turns the current date and six earlier dates into ints with `DateUtils.parseDateInt`, and calls `loadWorkInfoOrDefault` for each one. The results go into a list, oldest day first. Finally it takes the bar chart from `(fragment.binding as FragmentHomePageBinding).barChart` and sets tap highlighting, touch and markers on it.

Two things tie this loader to the fragment's old surface: the `viewModel` property and the `binding` cast. The other helpers I'm touching now go through `mViewBinding`. That covers `HideVipListAction`, `RefreshTimeLambda`, `DateRangeConfirmListener`, `ImagePickCallback` and `PictureResultCallback`, and `InvoiceDetailsFragment` now uses `mViewBinding.apply` in place of `getBinding()`. That tells me the base fragment now gives a typed binding, so the cast is no longer needed. For the view model, this loader should go through `getViewModel()`. Probably the `viewModel` property on `HomePageFragment` is no longer reachable from outside, while the accessor is. The `WorkFragment` helpers still use `fragment.viewModel`, so this part is specific to the home page fragment.

I could hold the view model in a local once at the top of `load()` and cut the thirteen repeated calls. That would be neater, but I'll keep this a mechanical swap of each access. That keeps the change easy to review against the other helpers, and it assumes `getViewModel()` hands back the same instance each time. I still need to check that, since the date fields and the seven loads must all come from one view model. Dropping the cast also means the `FragmentHomePageBinding` import here may end up unused, which is worth tidying if so.

Behaviour should not move at all. `parse` still throws `ParseException` on a badly formatted string, and every `!!` on the parsed date ints still throws if `parseDateInt` returns null. Ordering stays the same: the last bar is still the reference day, and the list is still filled from `workInfo6` down to `workInfo`. One thing to look at is timing. `load()` suspends during the work-info loads before it touches the chart. If `mViewBinding` is only valid while the view exists, a load that finishes after the view is gone could fail. I should check how the base class backs that property.

A test should open the home page with a known date in the three day-count fields. It should then confirm that the chart gets seven entries for that date and the six days before it, oldest on the left, with the labels cleared and rebuilt. It should also confirm that tapping a bar still shows the marker. A build of the whole module will show whether any other helper still uses the old `binding` or `viewModel` accessors.